The intro's barista offer page, hosted by RecommendationsFragment, should show one card: the user's quiz result with a "View details" button, or, when there is no result yet, the take-the-quiz card with its illustration, title, description and button. The screen lambda that draws the intro screens has no body for that card, and the card's body lives with the home screen's labels, typed to home.HomeFragment and home.HomeState. The offer page should draw the right card from its recommendations state and route both buttons to that fragment's view model, without mixing up the two cards' callbacks.

In this intro ScreenComposableLambda, the `when` on `label` covers the intro screen (0), the maintenance tips screen and its list (3, 4), the Wi-Fi reset screen (6) and the fullscreen video (7). It has nothing for 2. The card body I need sits under label 2 in the other ScreenComposableLambda, which casts `arg` to home.HomeState and `captured` to home.HomeFragment. RecommendationsFragment is what hosts the offer page, so that body cannot be reached with its state and fragment. What label 2 does here today (an else branch or a throw) still needs a look.

I am moving the label 2 body into this class, not copying it, so only one body for the card exists. The other class loses its label 2 branch and its home.HomeFragment and home.HomeState imports. Here I import recommendations.RecommendationsFragment as HomeFragment and RecommendationsState as HomeState. That keeps the body word for word, including its group keys and the `hasQuizResult` and `viewModel` accesses. It assumes RecommendationsState has `hasQuizResult`, and that the fragment's view model has `onViewDetailsButtonClick` and `onTakeTheQuizButtonClick`. I still need to check both.

The body also needs card types it can build and a composable to draw them. I am adding CardContent, QuizResultCard and TakeQuizCard under a sealed HomeCardType, plus content.HomeCard, which is written with an explicit composer and changed flags so this body can call it directly. The layout side needs ComposeScreenLayout to take a fragment, a ComposableLambda and a strategy. Strategy 1 ties disposal to the fragment's view lifecycle. Wiring RecommendationsFragment to that constructor with label 2 and itself as `captured` is probably part of the files I have not written yet. The drawable id 2131231381 in CardContent is a raw number; what it names is unclear, so I keep it as it is.

The edge cases are in the composer bookkeeping. The dirty bits come from `composer.changed(state)` when the caller's changed flags leave the state's bits (6) unset, and otherwise from those flags. When the state is unchanged and the composer is skipping, the body skips to the group end. Each branch opens its own replace group (-1159050999 for the result, -1158840664 for the offer), each with an inner group around its remembered callback. Without that, flipping `hasQuizResult` could read the other card's remembered method reference from the same slot. Both callbacks are re-remembered when `changedInstance(viewModel)` reports a new view model, so a replaced view model is not left with stale references. If `captured` is not a RecommendationsFragment, or `arg` is not its state, the casts throw. The fragment's wiring has to match.

A test should pin down the following. A state without a quiz result draws the take-the-quiz card, and its button calls `onTakeTheQuizButtonClick`. Switching to a result draws the quiz result card, whose button calls `onViewDetailsButtonClick` and not the quiz callback. Switching back restores the quiz callback. Recomposing with an equal state skips. A new view model instance gets fresh callbacks. Disposal with strategy 1 should follow the fragment's view.